The RealmUtils helper that returns a group's GroupUser membership rows is named getAllGroupByGroupId. That reads as if it returns groups. It needs an explanatory comment just to avoid confusion, and callers in the member screens read misleadingly. Rename it so the name says it returns group users for a group. Every caller should keep the same behaviour.

In RealmUtils, getAllGroupByGroupId filters getAllGroupUserByCommunity() by groupId and returns RealmResults<GroupUser>. Only a comment stops a reader from thinking it yields groups. In MemberFragment it is used three times: when the cached list is rebuilt in setup, when the list is rebuilt after a page is written to Realm, and when the group's stored members are deleted on the first page (startindex == 0). MembersSettingFragment uses it in setupUI, and getAllGroupAdminByGroupId builds on it to filter by role.id 1. I'm renaming it to getAllGroupUserByGroupId, which matches the neighbouring getAllGroupUserByCommunity. The explanatory comment can go because the name now carries that meaning. I'm not adding a forwarding alias, because a leftover old name would keep the confusion alive.

The query body stays the same, so behaviour does not change. That includes the deleteAllFromRealm on the first page, which still clears only that group's rows. Every caller has to move in the same change or the build breaks. I still need to search the project for other call sites, probably in adapters or other fragments. A test should check that the renamed method still returns only GroupUser rows whose groupId matches, within the current community, and that the admin variant still narrows to role id 1.